Several fields on the enemy class have names that no longer say what they hold, and the sprite-picking code in the game class is hard to follow as a result. The field called `score` is really the enemy's colour/behaviour type, not points. The field called `hit` really means a hidden glow enemy has been revealed, not that it was struck. I want these, and the other misleading Shark fields, renamed so that the code and its comments read correctly. Behaviour must not change: every enemy should draw, score and react exactly as it does now.

In the game class, spriteFor chooses a frame from a shark's kind, its `score`, its `hit` flag and its state. For kind 0 it walks a chain of branches on the tinted vectors. Blue is taken when score is 0, or when hit is set and score is 3. Gray and red follow the same pattern with 10 and 9. Later branches cover the glow sets 3, 10 and 9, green for 4 or 5, white for 6 and purple for 8. Any other kind uses the piranha images, with the same idea for red, blue, white and the glow variants 3 and 7. The comments in loadSpriteSet and spriteFor describe "a hit glow shark" switching to the plain set.

Those names mislead. `score` holds no points. It selects the colour and behaviour, and in SharkBoard it is the multiplier in the popup points, which makes "score times wordScore" read as if two scores were involved. `hit` is not about damage either. SharkBoard only accepts typing on a glow type (3, 7, 10, 9) when that flag is set, and SharkWavesTest waits for it once the ghost has crossed half the board. So it marks a hidden enemy that has become visible. I'll call them `type` and `revealed`. In Shark itself the other unclear fields get names that match their use as well, and the `bonus` counter that SharkBoard and the tests check against -1 becomes `lives`.

I considered going further and replacing the bare type numbers with named constants, since the branches read like a lookup table. That is a larger change to the drawing, scoring and test code at once, and it would make a pure rename harder to review. I am keeping this to renames and comment wording, so every comparison keeps its present value and shape.

Order matters in spriteFor. The check for a revealed type 3 has to stay ahead of the blueGlow branch, or a revealed glow shark would keep its glow frames. The same holds for types 10 and 9 before their glow branches, and for piranha types 3 and 7 before blueGlowImage1 and whiteGlowImage1. I am changing only identifiers, so the branch order, the state-to-slot mapping and the x thresholds for states 6 and 7 stay as they are. A case with no matching branch, such as kind 1 with type 1, still returns null. The loading comments keep the pairing rule: type 3 needs blue, 10 needs gray, 9 needs red, and piranha 7 needs white. I'm only rewording "hit" to "revealed" in them.

Beyond this file, every user of the fields has to move together. That means the Shark class, SharkBoard's typing, popup and word-swap logic, the Player test helper that looks up swimmers by type and lets queued ones enter, SharkWavesTest, and the lose-level test that looks for an entered shark. Comments in SharkBoard that say "score 2 shark" or "bonus drops to 1" need the new words too. Anything else that reads or writes these fields by name still needs a search across the project before I finish, because a missed reference will fail to compile.

For tests, the existing wave tests should pass with only the renamed fields. Those tests count enemies by type, check that a killed shark's lives ends at -1, and wait for the ghost to be revealed. Worth pinning down directly: spriteFor returns a blueGlow frame for an unrevealed kind-0 type-3 shark and a blue frame once revealed. The same goes for type 10 with gray and type 9 with red. A revealed piranha of type 7 should give whiteImage1, not whiteGlowImage1.